The auto-refresh loop in the video list screen does not reliably stop when the thread actually running it is interrupted. This happens if its run() is executed by something other than its own start(), such as an executor or a test. The loop should end, and stay marked as interrupted, whenever the executing thread is interrupted. The list and match screens need the same fix.

The refresh thread is an anonymous Thread subclass. Inside run() it calls the inherited isInterrupted() and interrupt(), which refer to that Thread object, not to whichever thread is executing run(). When it is started normally, these are the same thread, so nothing goes wrong. But a Thread is also a Runnable. If it is probably handed to an executor, or run() is called directly in a test, interrupts land on the executing thread. The loop never sees them and keeps sleeping and calling refreshManager.startThreadExecutant(). The catch block also re-sets the flag on the wrong object, so the real caller loses its interrupt status.

I am switching every check and the restore to currentThread(), which is the static Thread method and works unqualified inside the subclass. Under a normal start() the behaviour stays the same. CustomActivity and ListeMatchsActivity share this loop and get the same edit. A test should run the runnable on a separate plain thread, interrupt that thread, and assert two things: the loop ends, and the flag is still set afterwards.